Filtering the city list while typing sometimes shows wrong or incomplete results, and the app can crash. This happens because the background search modifies the list the screen is displaying. Searches should build their results off to the side. The visible list and search state should change only once a search completes.

Right now SearchListTask's doInBackground clears the activity's shared filterList, sets the inSearchMode field, and adds matches to filterList, all on the worker thread. Meanwhile an adapter built from filterList may still be on screen, and a previous search may still be running. A user who types quickly can get two tasks interleaving their clears and adds, or the UI can read a list mid-mutation. The result is duplicates, stale entries, or a concurrent-modification or adapter-inconsistency crash. The synchronized block in onPostExecute doesn't help, because the damage happens before that block runs.

My plan is to give each task its own results list and a local searchMode flag, filled only in the background. onPostExecute, which runs on the UI thread, then assigns filterList to results and copies searchMode into inSearchMode before building the CityAdapter. Copying into the existing filterList would mean another mutation, so I swap the reference instead. filterList and inSearchMode must not be final, and any other readers of filterList probably need a look. A test should fire overlapping searches and check that the displayed list matches only the last query's results, with no crash.